Tests that use the AppHost rule can leak state through the Debug singleton. Debug is not reset between tests, so whatever one test leaves there carries into the next. Each test should start with a fresh Debug, as it already does for the other app singletons.

AppHost is a JUnit ExternalResource. It keeps a SINGLETONS array of fully qualified class names, including GenericSettingsManager, HttpRequestManager, CryptoManager, PermissionUtils, NetworkController, PhoneAudioManager, GSMStateManager and core.Log. Judging by the ReflectionHelpers import, the rule probably walks this list and clears each class's static instance between tests. com.lanvalio.appkit.Debug is not on the list, so its static state survives from one test to the next. That makes results depend on test order.

The simplest fix is to add Debug's name to the array and reuse the existing reset path rather than writing a special case for it. I put it first, in case other singletons read Debug while they start up, though I still need to confirm the order matters. I also need to check that Debug stores its instance in a field with the name and shape the reset routine expects; otherwise the reflection will fail. A test should change Debug's state in one case and check that the next case sees a fresh instance.